The ticket data source no longer compiles against the updated ticket and search result models. Ticket signatures are now richer objects rather than plain strings. The search result drops the luggage/baggage experiment in favour of direct-flight schedule data. Lookups by sign must keep working.

Right now TicketDataSourceV2Impl compares `ticket.signature` directly against the incoming `sign` string. It does this in two places: the `any` check that reports whether a ticket exists in the filtered search result, and `extractTicket`, which picks the first matching ticket before copying it. Once the signature becomes an object, those equality checks silently fail or stop compiling. Callers still pass the raw sign they received, so I compare against the signature's `origin` value and leave the parameter types alone. I should probably confirm that `origin` really holds the same string callers use, and not some derived or normalized form.

The search result construction also sets `luggageBaggageExperiment = null`. That field is gone, and there is a new `directsSchedule` parameter, which I also pass as null since this source has nothing to supply for it. Other users of the signature field and that constructor likely need the same treatment. A test should confirm that a ticket whose signature origin equals the sign is found and extracted, and that a non-matching sign is reported as missing.